The IO-pool step of DispatchLambda that runs once a view-hierarchy capture finishes (kind 1) casts its receiver and argument to opaque placeholder types. That casting does not match what the runnable it builds expects. It should work with the real capture parcel and captured-root types, so the capture result reaches its callback cleanly.

Today case 1 of DispatchLambda casts receiverObj to Mb.d_2 and argumentObj to Nb.b_2, then posts an A8.o_2 with kind 26 through Pg.c_2.j. The kind-26 branch of A8.o_2 treats its target as app.tasks2.ConditionalPropertyParcel and its payload as capture.CaptureNode. It hands the node to the parcel's onCaptured callback only if the parcel is not cancelled and has a callback. The casts here should name those same types, so a wrong argument fails at dispatch rather than deeper inside the runnable. I'm keeping the dispatch path as it is: still kind 26, still through Pg.c_2.j, still returning unit.

The k6_2 import is probably unused, so it goes. The other cases keep their casts. A test should dispatch kind 1 with a parcel and a node and check three things. onCaptured receives that node. A cancelled parcel receives nothing. A null callback does not throw.